When the group messages screen refreshes, the code that replaces the held messages is written twice: one branch for a non-empty result and one for an empty result. It should be a single path that still empties the list after the last message is deleted and still shows the empty label. The post messages screen has the same duplication.

Right now the refresh callback checks `chatMessages.size() > 0`. If the result has messages, it clears `messages`, adds them all, reverses them and calls `notifyDataSetChanged` on the company chat adapter. Otherwise it clears `messages` and notifies. The two branches end in the same state, because adding and reversing an empty collection do nothing. So the condition only adds reading effort and a second spot to keep in sync. I am dropping it and always doing clear, addAll, reverse and notify. The check that follows, `messages.size() == 0`, still decides whether `lblNoData` is shown, so an empty result still clears the list and shows the label. The old code already called `size()` on `chatMessages` first, so a null result would have failed before this point as well. Nothing changes there.

`PostMessagesActivity` repeats the same pattern with `getChatAdapter()`, so I am simplifying it the same way. A test should cover two cases: a non-empty result shows up in reversed order with the label hidden, and an empty result after deleting the last message leaves the list empty with the label shown.